The credit card check rejects valid numbers and accepts invalid ones when the length is even and 15 or fewer, such as 14-digit cards, or odd and 16 or more, such as 19-digit cards. It should follow the standard Luhn rule for any length.

The Luhn method picks which digits to double by parity from the left, and the rule depends on the length. Up to 15 characters, odd indices are doubled. From 16 on, even indices are. That only matches real Luhn, where every second digit from the right is doubled starting with the second to last, when a length of 15 or less is odd or a length of 16 or more is even. So 13- and 15-digit numbers and 16-digit numbers come out right, but 14-, 17- and 19-digit numbers get the wrong digits doubled. I want to base the choice on the distance from the right end, `numCartao.length() - i`, in both branches. A digit is doubled when that distance is even. In the `<= 15` branch the kept test is the odd case, and in the `>= 16` branch the doubling test is the even case. That keeps the two-branch shape and the existing subtract-9 handling.

Lengths that already worked stay the same, because for them the new condition gives the same answer as the old one. An empty string still sums to 0 and returns true. Non-digits still throw NumberFormatException, and spaces are still not stripped. The doc comment needs updating to describe the right-anchored rule. Tests should cover a known valid 14-digit number and a known valid 19-digit number, each with a one-digit-altered copy that must fail. They should also check that 15- and 16-digit results are unchanged.